The key handling in SwitchInvoker still calls its zero-argument callbacks and the item-count supplier through `get()`. The related code elsewhere (for example the alpha supplier in EventHandler) now calls these values through the ordinary function-call name, so this class is out of step and should be brought in line with it. Keyboard behaviour must stay exactly as it is. Home focuses the first focusable item. End focuses the last focusable item, with the count-minus-one fallback clamped at 0. Dismiss, menu, shortcut and open-shortcut keys each fire their callback once.

In the key listener, `itemCount` is read when the first-key or last-key shortcut is pressed. For the first key it bounds `Ranges.until(0, count)`, and the scan looks for an index that `handler.canFocus` accepts. For the last key it sets `last = count - 1`, builds an `IntStepRange(last, 0, -1)`, and, if nothing qualifies, reads the count again for the fallback, which is clamped so that a count of 0 gives 0. The `onDismiss`, `onMenu`, `onShortcut` and `onOpenShortcut` callbacks are fired in their branches, and `onDismiss` fires once more in the intercept path, after the `onDismiss != null` check. Every one of these calls goes through `get()`.

The neighbouring code is moving these supplier and callback values over to being called as plain functions through `invoke()`, as the `ResourceSupplier` call in EventHandler shows. I want this class to use that same call name. I could keep a `get()` shim or an adapter so this file can stay as it is. That would leave two names for one operation, though, and the next reader would wonder whether they differ. Renaming the call sites directly is the smallest change, and it matches the rest of the code.

The call sites do not change in any other way. The count is still read twice on the last-key path when nothing is focusable: once for `last` and once for `fallback`. Each read is a fresh invocation, just as it is today. The null guard before the intercept-path dismiss stays, and `KeyState.intercepted` is still set from `onDismiss != null`. Each `break notConsumed` guard before the other callbacks stays too. I should still search the project for other `.get()` calls on these same callback values. The `IndexedTask` launch with the computed target should be checked as well, because a leftover would probably stop the build or silently call the wrong method.

A test should pin down the focus target. With a count of 0, the first key gives 0. The last key gives 4 with a count of 5 and no focusable items, and 0 with a count of 0. It should also check that the dismiss, menu, shortcut and open-shortcut callbacks each run exactly once for their key, and that the intercept path marks the event as handled only when a dismiss callback is present.